Location tracking misbehaves around the service lifecycle. If two start commands reach GPSService before the tracking interval from Config has loaded, the location manager can end up with more than one GPS request for the same service. Destroying the service does not reliably stop its location updates. GPSJobService also reports its job as still running when it only starts the service. The wanted outcome is exactly one GPS request per running service, none after it is destroyed, and a job that finishes at once. This matters for battery use and keeps the scheduler from holding a job that never completes.

GPSService probably registers for updates once the interval arrives from Config, on the main looper. Each onStartCommand seems to queue that work separately. Two starts that land before the interval loads then each register a callback, and the GPS provider ends up with two requests. The fix I want is to make registration idempotent per service instance: keep one callback and register it only if it isn't already active, rather than trying to dedupe start commands by startId. Later starts can still come in, for example from the job or from AppSession, and they must not stack requests. The matching piece is onDestroy. It has to remove the updates for that callback so the location manager holds no request for a dead service. I also have to handle a destroy that happens before the interval ever loaded, so that a late config callback does not register on a destroyed service.

GPSJobService.onStartJob only starts GPSService and has no ongoing work. It should return false so the scheduler treats the job as done, instead of true with, probably, no jobFinished call. The tests should pin down three things. Two onStartCommand calls followed by idle leave exactly one GPS_PROVIDER request. Destroying a tracking service leaves that list empty. onStartJob returns false while still starting GPSService.